The order repository implements a device-style protocol whose method and parameter names have nothing to do with what the calls do. The service-token request, reporting a placed order, and listing a family's paid orders currently go by fetchDevice, fetchDeviceStatus and updateDevice, with parameters named sn, rsn, token, tim_rsn and role_id. The order-list use case even carries the family id in a field called userToken. Anyone reading or calling this code is misled. I want names that say what each call does and what each argument is, with no change in behaviour.

Today OrderRepository implements DeviceProtocol through three methods. fetchDevice(sn) passes sn to getToken, and its own comment admits sn is really the grant type. fetchDeviceStatus(rsn, token, tim_rsn, role_id) forwards to addOrder on the report-order API, and its comment says the four values are order id, source, fee and content list. updateDevice(name) forwards to the get-order-list API's addOrder, which fills the c_fid query, so name is a family id. The interface comment saying only fetchDeviceStatus takes a token is wrong: PayVodCase passes "ov" in that slot, which is the order source. So the names are wrong. They are not left over from a mix-up in behaviour.

I'll rename the protocol methods to fetchServiceToken(grant), reportOrder(orderId, orderSrc, orderFee, orderContentList) and fetchOrderList(familyId), and drop the misleading interface comment. I'll also rename APIGetOrderList.addOrder to getOrderList, since it issues a GET for a list. Renaming in place is cleaner than adding well-named wrappers over the old methods, because two sets of names for the same calls would keep the confusion alive. The callers must follow: AccessTokenUseCase, PayVodCase, and OrderListCase, where OrderListParams.userToken becomes familyId. Each argument keeps its value and position.

Anything that builds OrderListParams is worth checking, because it probably already passes a family id under the old name. Any other implementer or mock of DeviceProtocol also needs a look. A test should confirm that fetchOrderList sends its argument as c_fid, and that reportOrder forwards its four arguments to addOrder in the same order.